The generate home screen does not show VIP state correctly. After a user becomes VIP, the screen still treats them as non-VIP, even after returning from another screen. It should reflect the same VIP flag that the rest of the app stores and observes.

GenerateHomeContainerFragment sets isVip from CacheStorage under "sp_key_purchase_purchase_sub_vip", once at construction and again in onResume. It then passes the value to generateAdapter.setVipState. VipInfoManager.setVip writes only "sp_key_iap_is_vip", and it seeds its LiveData from that same key. The old key is probably no longer written anywhere, so the fragment keeps reading the false default. The fix is to read "sp_key_iap_is_vip" in both places.

I could instead call VipInfoManager.getInstance().obtainVipStatus(). A direct key read keeps the existing construct-plus-onResume pattern, though. The same key swap is needed in GenerateHomeMoreActivity, ResultQRActivity, BarcodeStylizeActivity and the FlipCascadeDistributing_2 adapter, so all screens agree. If the key is absent, the read still falls back to false. A test should call updateVipStatus(true), resume the fragment, and check that setVipState receives true.